An installer who has not yet done real-name verification needs to find the real-name row on the Me tab, including with a Simplified Chinese locale. Nothing checks this today, so the row could drop off-screen, stop being reachable, or show the wrong label, and nobody would notice.

The audit tests in PhoneAuditJobsTest cover things like the privacy policy page opening with the right title and URL. None of them covers the real-name verification entry for an unverified user. I want a test that logs in through the existing meTab helper with an unverified account, "zhangwei", and then waits until realNameState reports the not_set_real_name string. That wait matters because the state probably loads asynchronously, and checking too early would catch the screen before it settles.

Setting the locale with a Config qualifier of zh-rCN, rather than running under the default locale, checks that the Chinese resources lay out correctly. I then switch the tabhost to index 2, which I take to be the Me tab. That index needs checking against the tab order. Next I scroll to layout_real_name and assert it is actually drawn. Asserting only that the view exists would miss a row that is hidden or clipped. No production code changes.